Setting the endpoint mask does not actually apply the new mask. The request sent to the chip is always the same and never carries the requested value, yet the cached mask is updated whenever the chip answers with success. The chip's endpoint state and the reported mask can therefore disagree. Each endpoint whose bit changes should really be enabled or disabled on the chip. Failures should still raise an error and leave the old mask in place.

Right now, when `value` differs from `this.mask`, the method builds a three-byte payload of 0x0F, 0x01, 0 and sends it as frame 171 through `generalCommandHandler.sendGeneralCommand`. It caches `value` only if the reply is a single zero status byte, and otherwise throws an IOException whose message talks about the stack profile. The third byte is always zero, so the mask itself never reaches the chip. A success reply just makes the cache claim a mask the hardware never received. Filling that byte would not help, because one byte cannot carry a 16-bit mask. The request also does not obviously address endpoints at all.

I plan to XOR the old and new masks and walk all 16 bits. For each changed bit I call the existing `setEndpointEnabled` with endpoint `i + 10` and the new bit's state. I still need to confirm that `setEndpointEnabled` throws IOException on failure and really expects that numbering. Only after the loop do I assign `this.mask` and return true. An equal mask stays on the existing no-change branch. One gap needs a look: if a later endpoint fails, the earlier ones are already switched while the cache keeps the old mask. Tests should check three things: only changed bits cause calls, each call has the right endpoint and flag, and a failing call leaves the mask untouched and propagates the exception.